The form widgets write their input, select and button log entries with bare numeric state codes such as 6, 7, 9, 12, 13 and 14. Nobody reading a call can tell which state it records, and a typo in a code would go unnoticed. The calls should say by name which logging state they mean, and the codes that get written should not change.

In the Input class, the editor-action listener handles Enter, Done and Next and calls Logout.writeInputLog(6, ...) with the param and the typed text. Sibling widgets do the same with their own literals. Checkbox, Combobox and RadioButton pass 7. Button passes 9 for the focused input and 12 for its own touch. Select passes 13 on Enter and 14 on a number key. These are magic numbers that only make sense if you read Logout. I want each call to use a named constant on Logout instead, and here that means Logout.INPUT_STATE_IN_PARAM in place of 6.

I am not adding an enum or changing the log method signatures. That would touch Logout's API and any other callers, which I still need to check. Named int constants keep the values byte-for-byte the same. The thing to check is that each constant equals the literal it replaces, 6 in this case, so the log output stays identical. A small test could assert the constant values, or compare a log line from before and after.